AppPreferences keeps its per-network enabled flags and its MAC vendor cache in raw HashMaps, so every read needs a manual cast and the compiler can't catch a wrong key or value type. Give these caches typed keys and values with no change in behaviour.

Right now networkEnabled and macCache are declared and built as raw HashMap. The MAC lookup casts the cached value to String before comparing it with the "@-*@*#" placeholder, and isNetworkEnabled casts to Boolean and unboxes it. None of that is checked at compile time. A stray put of the wrong type would only fail at the cast, and javac flags the raw use with unchecked warnings. I'll declare them as HashMap<String, Boolean> and HashMap<String, String> and use the diamond in the constructor, which makes both casts unnecessary. This is the same cleanup going through NetworkAdapter and ScanHistory, so the codebase ends up consistent.

Behaviour has to stay the same. containsKey still guards both reads. In isNetworkEnabled the auto-unboxing would still throw if a null value were ever stored, just as the cast-then-unbox does today, so that risk doesn't change. I still need to check every put into these maps in the rest of the class: they must now be String keys with Boolean or String values, or the class won't compile. A test should pin down three things: a cached placeholder returns null, a cached name comes back unchanged, and a cached false flag reads as disabled.